The client-side save tests each block on the schematic loader by hand, repeating the same "load asynchronously, then wait up to 30 seconds" call and importing TimeUnit just for it. The schematic package's own tests already have a shared helper for exactly this wait. The client tests should use that one shared way of loading a saved schematic so the timeout lives in one place and the assertions read plainly.

Right now SaveSelectionTest calls SchematicLoader.loadAsync(file).get(30, TimeUnit.SECONDS) twice, once for my_house_v2.archetect and once for cached.archetect. SelectionRulesTest has the same pattern in its format loop and in the tall.litematic height check. SchematicReaderErrorTest does it for loads and saves inside assertThrows. Each copy carries its own 30-second literal and a TimeUnit import. SchematicFixtures already wraps exactly this call in load and save, but the class and load are package-private, so tests outside com.oblatro.archetect.schematic cannot reach them.

I'd rather widen SchematicFixtures than add a second helper in the client test package. A separate helper would bring back the duplicated timeout I'm trying to remove. So I make the class and load public, then switch the client tests to SchematicFixtures.load. In the schematic package I also replace the inline loadAsync and saveAsync waits in SchematicReaderErrorTest with the fixture calls. While I'm there I inline the extension variable in truncatedGzipIsCorrupt, since that only obscures the expected message. The TimeUnit imports go away everywhere they are no longer used.

The one behaviour to keep is error wrapping. The fixture calls get() directly, so failures still surface as ExecutionException with the original cause, such as IllegalArgumentException or UncheckedIOException. The existing assertThrows checks should therefore pass unchanged, and they are what confirms the fixture rethrows the way the inline calls did. The client assertions on dimensions, block states and metadata stay as they are.